The tablet home journey test (J16) checks that the home screen opens with the server's units and banners, but it never checks how back navigation behaves there. On the tablet home, the first back press should only warn. A second press within two seconds should send the app to the background. The test should cover this so the double-back exit cannot regress unnoticed.

Today HomeHDActivityTest launches the activity on a tablet configuration and collects text from the Compose roots. It asserts that "Say hello" from the first unit's missions appears in the grid, and the test ends there. Nothing covers the exit behaviour. I want to extend that same journey rather than add a new test. The activity is already built and showing the home grid at that point, so the back presses run against the real home state.

I call onBackPressed on the controller's activity once and expect that the task is not moved to the back. I then call it again and expect that it is. Robolectric's shadow exposes isTaskMovedToBack, which is a direct signal, so I don't need to check finishing state. The second press comes right after the first, well within the two-second window. The window being open is probably the only timing edge case here, and a fake clock is not needed for this path. Finally I import assertFalse and update the class doc comment so the journey description mentions the double back press.